The audio shutdown task still refers to its shared holders and failure helper through short, unclear names (v_2 with a field d, and a_2.b). The rest of the app is moving to the Kotlin standard library types for the same things. Until this class follows, its shutdown order, which is easy to get wrong, is hard to read, and it no longer fits its callers. Please move it onto the standard Kotlin types and the current session type, without changing what shutdown does: stop the threads, then free the recorder, the effects and the track, in that order.

Today AudioShutdownTask holds five mutable holders of type v_2 and reads each one through a field named d. run interrupts the capture thread, then joins the playback thread and then the capture thread, each with a 1000 ms timeout. It then stops and releases the AudioRecord, releases every non-null AudioEffect in the effects iterable, and pauses, flushes, stops and releases the AudioTrack. The recorder, effect and track calls sit in try blocks, and any failure is passed to a_2.b, whose return value is thrown away. The constructor also takes an AudioSession argument.

The problem is naming, not behaviour. The holder is a reference cell, the same shape as Kotlin's Ref.ObjectRef with its element field. a_2.b wraps a throwable the way ResultKt.createFailure does. Other classes are making the same move in the same pass. AudioFocusListener now takes a Ref.ObjectRef and a Function0, and the coroutine bodies CodecSupportCheck and AttachmentImporter now use SuspendLambda, Continuation and ResultKt.throwOnFailure, with CodecSupportCheck also using Pair. The code that builds this task probably hands it Ref.ObjectRef instances and a VoiceCallAudio session. So this constructor has to accept those types, or the call site won't compile. I still need to check that caller and confirm that VoiceCallAudio is the type it passes.

I am replacing the types in place rather than adding a small adapter that wraps the new holders in the old v_2 shape. An adapter would keep two names for the same reference cell, and that mismatch is what makes the neighbouring classes hard to read. I am also keeping the field names captureThread, playbackThread, recorder, effects and track, and the constructor order, so callers only change the types they pass.

Everything else in run stays exactly as it is. The capture thread is still the only one interrupted. The joins keep the same timeouts and order. Stop and release stay in separate try blocks, so a failed stop still reaches release. On the track, a throw from pause or flush still skips the rest of that block, but release still runs. The comments that mention a_2.b and effects.d need to say ResultKt.createFailure and effects.element so they match the code. The outer catch and its handling are unchanged.

One edge case stays as it is. If effects.element is null, the cast-and-iterate throws into the outer catch, and the AudioTrack is never released. The same happens when a join is interrupted. This change does not alter that. It deserves its own fix, with a null check before the loop, rather than being folded silently into a type migration.

A test should use real Ref.ObjectRef holders with fake thread, recorder, effect and track objects, and pin down four things. The capture thread is interrupted, and both threads are joined. The recorder's release is still called when stop throws. Each non-null effect is released, and a throwing effect does not stop the others. The track's release is called even when pause throws. A second test should record the current outcome when effects holds null, meaning the track is left unreleased, so that the later fix has a clear baseline.